Requesting content by language and channel applies the alternate channel mapping twice. With a chained mapping such as "1=5,5=7", a request for channel 1 resolves at channel 7 instead of 5. This affects text lookups, the latest publication time and the latest file content. The mapping should apply exactly once, so that a request lands on the channel the configuration names for it.

Today getContentText, getLatestPublicationTime and getLatestFileContent (the language-and-channel variants) each call getAlternateChannelId on the incoming channelId. They then pass the result to PublicationIdResolver.getPublicationId. The comment in getAlternateChannelId already says the resolver applies that same lookup again. The lookup is one step, so a chained map gets followed twice: 1 goes to 5, then 5 goes to 7. Channels that are not in the map, and an empty map, are unaffected, which is probably why this went unnoticed. I keep the mapping inside the resolver and drop the calls in the three public methods. Every caller of the resolver then gets the mapping. The alternative, stripping it from the resolver, would change the resolver's own behaviour for anyone calling it directly. I still need to check how the resolver calls getAlternateChannelId. The comment in getAlternateChannelId has to change too: "1=5,5=7" should now give 5 for channel 1.

A test should set a chained map such as "2=5,5=7" with distinct publication mappings for nl/5 and nl/7. It should check that getAlternateChannelId(2) is 5, that an unmapped channel passes through unchanged, and that null gives null. It should also check that getPublicationId("nl", 2) and getLatestFileContent("nl", 2, …) resolve through channel 5's publication, not 7's.